The shared drawing test class repeats the same block in two places to type text into the input field beneath a peer's canvas. Each copy finds the frame's JTextField, sets its text and fires its action on the Swing thread. The duplication makes the tests harder to read and easy to let drift apart. Tests that need to type text for a peer should share one way of doing it, and both current places should use it. Test behaviour must stay the same.

Right now drawingsAreShared and a later test that checks erasing a clicked text each build the same sequence inline. They take the window ancestor of workPanel for peer a, cast it to a Frame, walk its components with Peer.all, and pick the first JTextField. Then, inside SwingUtilities.invokeAndWait, they set the text to "Hi" and call postActionEvent. The two copies match except for where they sit, so this is plain duplication and not a difference in behaviour.

I'll pull this into a static helper in the test class. It takes a Peer and the text, and sits next to the existing helpers like drag and press so it reads the same way at the call sites. A helper just for the field lookup would still leave the invokeAndWait block repeated. A general helper for finding components by type would cover more than these tests need. So one method that does the lookup and the typing together is the better fit. The helper keeps the findFirst().get() lookup, so a frame without a text field still fails the same way. Setting the text and posting the action still happen together in one invokeAndWait.

Both call sites become a call on peer a with "Hi", followed by the same press of "文本" and the same drags as before. No other code needs to change. The existing assertions, such as the expected drawing string ending in "text@50,200 Hi", already pin down that the refactor keeps behaviour intact. No new test is needed.